In the quick relief exercise screen, two things go wrong. If the selected music track can't be found, playback still gets set up without an audio source. Also, pausing or stopping the session can still take one extra second off the countdown. Neither should happen.

Today, when isMusic is true, audioUrl comes from getMusicByIdUseCase(musicId)?.audioUrl. A missing track gives a null URL, and the rest of the onEach body still runs and starts initialisation. I want a missing track to skip that emission entirely, so I return from onEach when the lookup yields null. The elvis return is the smallest change and leaves the non-music path alone. Whether a null it.audioUrl on that path needs the same guard still needs a look.

In the countdown, the while condition is checked before delay(1000). If the user pauses or stops during the delay, the update still subtracts a second. Re-checking the loop condition alone can't fix that, because the decrement happens after the wait. So I make the decrement itself conditional inside _uiState.update, reading isPlaying and isPaused from the current state atomically.

Tests should cover two things. A null music lookup should leave nothing initialised. Pausing mid-second should leave timeLeft unchanged.